When creating a group chat, if reloading the chat board or syncing chats fails after the chat itself is created, nothing happens. The spinner keeps spinning, no error appears, and the user can't retry. Any failure in the flow should stop the spinner, allow another attempt, and show the network error popup.

Today createGroup shows progressBar, then chains three calls: create the chat, reload the chat board, then sync chats. Only the first call's onError does anything, and all it does is call activity.showNetworkErrorPopup(). It never hides progressBar or resets the creating flag. The two nested onError handlers are empty. So a failure in the reload or sync step leaves the UI stuck. Even a failure in the first step leaves creating set, which probably blocks a retry.

I'll give all three onError handlers the same treatment: hide progressBar, set creating to false, and show the network error popup. I'll also update the doc comment, which currently says only the first step shows the popup. I'm considering a shared helper to cut the triplication, but repeating three lines inline keeps the change small and matches the surrounding style. If a later step fails, the chat already exists on the server, so a retry may create a duplicate. I'm leaving that as it is and noting it. A test should force each step to fail in turn and check that the spinner is gone, creating is false, and the popup appears once.